The names in the unit attack and inventory code, and in the board state it uses, say the wrong thing. The board's list of placed map objects is called "towers", but it also holds carried items such as the rifle. Picking up and dropping use "tower" names as well. The flag that feeds a 0-or-1 modifier into damage is called "won", but it actually means night. Code in this area should read correctly. Behaviour should not change, and the reflection-based rules tests need to keep passing under the corrected names.

In `attackTarget`, the held item is taken from `queue` at `currentIndex` and stored in a local called `object`. Its `speed` is the maximum range, compared against the isqrt distance. Its `defense` is the move-point cost. `remainingHp(distance)` gives the damage cap, and `level == 0` marks a blast item. The blast branch then walks `board.towers` and bumps `id` on attacked type 3 entries within squared distance 4 of `from`. Damage comes from `computeDamage(speed2, target.speed2, board.won ? 1 : 0)`. Elsewhere in the file, dropping and enqueueing call `board.addTower` and `board.removeTower`, and `enqueue` takes its argument as `tower`. Yet the same entries are checked for `type == 4`, which counts as a special unit, and they are exactly what the rules tests pull out as "rifle".

The cause is naming, not logic. The board's vector holds every loose map object: carried weapons as well as type 3 fixtures. Calling it `towers` makes the blast loop look as if it damages buildings, and it makes `enqueue(board, tower)` look as if a soldier can pocket a tower. `won` is worse. A flag that changes damage depending on whether the level is "won" makes no sense. What the bit actually selects is the night variant. I am renaming the board side in the same pass: `towers` becomes `objects`, `won` becomes `night`, and `addTower`/`removeTower` become `addObject`/`removeObject`. This file has to follow those names.

Once the collection is called `objects`, the local `object` in `attackTarget` sits next to `board.objects` and reads ambiguously. I am renaming it to `item`. That matches the local the drop method in this file already uses for the same queue element. Inside the blast loop, the enumeration variable becomes `objects`, and each element becomes `fixture`. That keeps it distinct from the held `item`, and it says what a type 3 entry is. `enqueue`'s parameter becomes `item` too. I considered leaving locals alone and only following the board renames, but that would leave `object`, `objects` and `item` all in play within a few lines, which is the confusion I am trying to remove.

Nothing about control flow should move. The range check stays `distance > item.speed`, and the cost check stays `movePoints < item.defense`. The cost is still subtracted before any target lookup. The blast radius stays 4. The `id < 62` test before clearing `solid` stays as it is, and so does the queue-limit check in `enqueue` that runs before the board gives the item up. I only reword the comments to use the new nouns. Their facts, including that `id` keeps counting past 62, stay exactly as written.

Other files have to change together. The board defines these fields and methods. The rules tests reach them by string through reflection: `"towers"` and `"savedSeed"`, plus method names such as `"setMark"` and `"stepUnitRoute"` that are being renamed on the board in the same sweep. The game canvas refers to board members like `selectedUnit` and `moveFocusUnit`, which are also being renamed. Any remaining caller of `addTower`, `removeTower`, `towers` or `won` elsewhere in the project still needs a search, because a missed reference only shows up at compile time, or at run time for reflective lookups.

For tests, the existing rules tests are the safety net. Level loading should still report two entries in `objects`. `objects.elementAt(1)` should still be type 4, with `remainingHp` giving 225 at distance 3 and 150 at distance 6. The fire sequence should still flip from false to true once that element is added to the unit's queue. `enqueue` with that element should still succeed. Those assertions need their reflective strings switched to the new names, but their expected values must not change. If any value shifts, the rename has touched behaviour.